PrivacySelectActivity refers to its layout and views by raw integer resource IDs. Those numbers are unreadable. They also silently break whenever the resource table is regenerated and the IDs shift, which can cause wrong-view lookups or crashes at runtime. The screen should reference its layout, list and buttons through the generated R constants, matching how the other settings screens are being cleaned up.

Right now PrivacySelectActivity calls setContentView(2130968713), looks up the ListView with findViewById(2131558915), and attaches the SelectConfirmListener to views 2131558784 and 2131558597. Nothing in the code says what these numbers are. They only work as long as the build assigns the same values, and aapt can renumber on any resource addition. The sibling PrivacyResultActivity uses the same numbers for the confirm and back buttons (2131558784 and 2131558597), and it is being moved to R.id.tv_ok and R.id.tv_back. So I map those two to the same names here. The list becomes R.id.lv_privacy_select and the layout R.layout.activity_privacy_select.

The only structural need is importing com.seldevel.R, since the file doesn't import it yet. Behaviour should not change: the same listener still goes on both buttons, and onCreate keeps the same order of initData, initView and bindClickListeners. I still need to check that the layout XML really declares lv_privacy_select, tv_ok and tv_back, or the build fails. A quick test is to open the screen and confirm the list fills and both buttons respond.